Closing the IM risk alert dialog crashes with a null pointer error if it was opened without params. In that case initialization exits early, and closing then fails. The dialog should close cleanly in every case, whether or not it was set up with params.

Right now closeDialog loops over mSubscriptionSparseArray and unsubscribes each live Subscription, then calls super.closeDialog(). The existing comment already admits the problem. initData returns before it creates that array when the params are null, so the first size() call throws. Because of that, super.closeDialog() never runs and the dialog can't be dismissed. The simplest fix is to wrap the loop in a null check on mSubscriptionSparseArray. With no array, no subscriptions were ever registered, so there is nothing to clean up. I'll update the comment to say the array may be null here.

Another option is to create the array eagerly at field declaration or before the early return in initData. That would also work, but it spreads the fix into initialization and relies on every path setting the field. The local guard is self-contained. Nothing else needs changing. A test should open the dialog with null params and close it, and check that there's no exception and super.closeDialog() still runs. A second test should check that active subscriptions are still unsubscribed in the normal path.